In the text renderer, the field called fontId does not hold a font id. After loading, it holds the key of the font's image, read from the index row. The draw path then uses it to fetch and release that image. The name, and the comment that says the value "replaces the constructor's fontId", mislead readers into thinking the two ids are the same. The field and comments should say what the value really is, and rendering should behave exactly as it does now.

In loadFont(short id), the field fontId is set to the first entry of ResourceManager.getIndexRow(id), cast to short. The mesh and glyphs are then loaded using the id parameter, not the field. When drawing, the field is passed to ResourceManager.getImage with "fonts" and true. It also appears in the "Invalid font image" exception message and is passed to ResourceManager.releaseImage after layout.draw(). So every later use treats the field as an image key. The existing comment admits that it overwrites a value the constructor supposedly put there under the same name, which makes the code harder to read and invites someone to pass the field where a font id is wanted.

I will rename the field to imageKey and reword the loadFont comment so it simply says the font image's key comes from the index row. A broader refactor, such as splitting the constructor's id into its own field, isn't needed, because nothing in these methods reads the field as a font id. The field is private, so the only other places to update are the getImage call, the exception text and the releaseImage call. I still need to check the constructor and any other methods in the class for remaining references to fontId, since they would no longer compile. Behaviour does not change, so any existing test that draws text should pass unchanged. If I add a test, it should pin down that the same key is given to getImage and releaseImage, and that a null texture throws with the key in the message.